The method in the cache tree component that saves its state into the map `s` is hard to read. Each of the five ATTR_SP_INFO entries goes through a throwaway string variable that starts empty and is then set to the constant. Each value also passes through a vaguely named local such as obj1 or obj4 before it is put. I want this block cleaned up so the saved state is plain at a glance. The keys, the values and the order of the puts must stay exactly as they are.

Right now each state entry takes a little ceremony. A variable like buf1 is set to "" and then to AttributesConstant.ATTR_SP_INFO_1. A local like obj1 holds the result of getSelected(), and only then is s.put called. The same pattern repeats for ATTR_SP_INFO_2 through ATTR_SP_INFO_5, with getLineNumber() and getLastSelectedItem() feeding keys 4 and 5. None of these temporaries is used anywhere else, so they add noise and no meaning. The one value with real logic behind it is obj2. It is the dataFilePath string when nodeStock is a NodeStockXml, and otherwise the stock's selected info cast to Serializable.

I plan to inline the keys and the simple values straight into s.put. I will keep one named local for the branching value and rename obj2 to selectedInfo so its role is clear. I am also keeping activeNodeId as a local, since it already reads well.

Order is the main thing to keep. getSelected() is still put before syncSelectedItems() runs, and the ATTR_SP_INFO_2 value is still read after it. Inlining must not move getSelected() below the sync, or it might see different state. dataFilePath is still assigned inside the NodeStockXml branch before the later DATA_FILE_PATH put, so that entry comes out the same. Nothing outside this method should need to change.

A test that checks the saved map's keys and values, for both an XML-backed stock and a memory stock, would confirm the behaviour is unchanged.